On the sign-in screen, a password sign-in for an account whose key is already on the device is only checked against the locally stored password, and the key server never sees it. After the password is changed elsewhere, the old password can still sign in on that device, and the device and the server disagree about which password is current. Every password sign-in should have the key server check the typed password, the same way SplashActivity does.

Right now `prepareKey` scans `olymSDK.enumUsers()` for the account, ignoring case. If it finds it, it tries `loginLocalDevice` with the typed password and returns early when `validPassword()` holds. Only a new account, or a failed local login, reaches `downloadUnionPrvKey`, which sends the password in the JSON container. So for an enrolled account, the typed password is only compared with whatever was stored locally at the last download. I could refine the local branch, for example by checking the server first and then using the local key. But the download call is already the one path that puts the password in front of the key server, and SplashActivity already downloads this way. The simplest consistent fix is to drop the enrollment lookup and the local login, and download with the typed password every time.

The cost is that each password sign-in now needs the key server. A device that used to sign in offline with a cached key will now get the `SecEngineException` from the download, which the caller probably already shows as a sign-in failure; that still needs a look. Once the local branch is gone, `Log` and `TAG` may no longer be used in this file, so I'll check the imports. The class comment, which says the key is made ready and downloaded only the first time, has to be reworded. A test should pin three things: an enrolled account makes `downloadUnionPrvKey` run on every sign-in, `loginLocalDevice` is never called, and a stale password fails even though the account is on the device.